Our request builder is called through many different verbs for the same thing: request, enqueue, executeAs, send, plus executeSync for the blocking case. Callers such as the phone-binding helper can't tell which one to use. I want a single name for firing a request, so call sites read the same everywhere and new code doesn't add yet another variant.

Right now BindPhoneHelper's two calls, the safe-bind-phone fetch against GET_URL_API and the user-info check against USER_INFO_CHECK_API, both end in request(JsonResponse.class, callback). Elsewhere the same operation on a RequestBuilder or the shared client is spelled enqueue, executeAs or send, and the fire-and-forget read marker in VipNoticeManager uses executeSync(). Every callback-taking caller passes the same thing, a response class and a Callback, and reads a CallbackResult, so nothing is gained from the differing names. I'm standardising on execute: the callback-taking form for async calls and a no-argument form for the blocking case. A blocking no-argument request is the only case that reads differently from the others.

In this file only the method name changes. The params, the dialog.dismiss() in the first callback and the result.code() == 200 check stay as they are. LoginWebFragment's use of RequestBuilder.getInstance() also moves to create(), so both its call sites build a fresh builder. The builder's old method names still need a look, and so does every other caller, so nothing is left calling a removed name. A compile across the project settles that. Beyond compiling, a test should show that execute with a callback delivers the parsed response once, and that execute() still runs the blocking request.